The intruder photo pager adapter subclasses and calls AndroidX fragment classes through unclear short names like h0 and o_2, and overrides methods called c() and j(). That makes it hard to read and ties it to names the public library does not provide. It should use the library's real public types and method names and behave the same as before.

Today IntruderPagerAdapter extends h0. Its constructor takes an o_2 activity, passes that activity's getSupportFragmentManager() and the value 1 to super, and copies the given list into items. The count override is c() and the per-page fragment override is j(position). The constructor and the super call tell me h0 is the state-keeping fragment pager adapter and o_2 is the activity. The two overrides match getCount and getItem. I'm renaming to FragmentStatePagerAdapter, FragmentActivity, getCount and getItem and leaving the bodies alone. The list copy and the behavior argument of 1 stay as they are. I'm only touching names, not moving to ViewPager2 or to FragmentStateAdapter, so the change stays mechanical.

The other adapter and the lock fragment base class use the same short names and have to move at the same time. So does any caller that passes an o_2 into this constructor, and that still needs a check. The Glide module likewise moves to the public registration API. A test should build the adapter with a list and check that getCount equals the list size. It should also check that getItem returns the details fragment carrying the right item in its arguments, and that later edits to the caller's list don't change the count.